The profile screens store a single UserModel under names like userArryList and userArrayList. These names are misspelled and say a list is held when it is really one user. The same goes for the parameter arrayListProfile in the education tab's adapter builder, the eduList locals in the professional tab that hold business and role ids, and the intent variable ik. A reader of the education, personal and professional tabs or the view-profile activity is misled about what these variables contain. I want them renamed to say what they hold, with no change to behaviour or to what the screens show.

Right now FragmentEducation keeps a static UserModel called userArryList. newInstance assigns to it, onCreateView reads getEducation from it, and the adapter refresh passes it to createListAdapter1. That method takes the model as arrayListProfile and builds the graduation college, stream, education, batch and specialization rows from it. Both names suggest a collection, but the type is a single UserModel. The other profile screens repeat the pattern. FragmentPersonal has a per-instance userArryList, FragmentProfessional has a static one, and ViewProfileActivity has userArrayList. In FragmentProfessional, eduList holds business ids in one loop and role ids in another, which looks like copy-paste from the education code.

The fix is a pure rename: userModel for the field, profile for the parameter, businessIds and roleIds for the locals, and intent for ik. I am not touching the static-versus-instance question. FragmentEducation and FragmentProfessional still share one static model across instances, and their comments say so. Changing that is a behavioural change that belongs in its own piece of work, so it stays out of a readability pass. In newInstance the parameter also becomes userModel and shadows the static field. The assignment therefore has to stay qualified as FragmentEducation.userModel = userModel, or it turns into a self-assignment and the field is never set. That is the one real trap here. In FragmentProfessional the parameter is already called model, so a plain assignment is fine.

Every read site has to move together. In this file those are onCreateView, the adapter refresh, and the four getter calls inside createListAdapter1. The sibling fragments and ViewProfileActivity get the same treatment so the naming is consistent. I still need to search the project for anything else reaching these fields, such as the remaining files in this group. The serialization keys "UserData" and "USER_DATA" stay as they are, because other screens depend on them.

No test should see any difference. Opening a profile should show the same education rows in the same order, including the trailing blank row, the same personal and professional values, and the same admin redirect. The useful checks are that the project compiles and that FragmentEducation.newInstance still makes the passed model the one that onCreateView reads. That would catch the shadowing mistake.